ProductsByCouponFragment no longer builds against the current Hilt setup or the current DiaOneAppActivity.configActivity signature. It should build and be injected like the other fragments, and on resume it should reset the activity chrome and select the PRODUCTS_BY_COUPON navigation item.

Right now the class is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the sibling fragments (WalletFragment, ConsentsFragment, ShopsFragment and others) are moving to the explicit Hilt_ base instead. So I extend Hilt_ProductsByCouponFragment here too, keeping the ItemInteraction interface. It still needs a look whether that Hilt_ class ends up on top of BaseFragment, or whether the annotation must name BaseFragment, so the BaseFragment behaviour stays. The onResume call passes toolbar and item, which are probably not parameters of configActivity any more. The other callers now use navigation, and all but CategoriesFragment also pass reset.

I pass reset = true and navigation = PRODUCTS_BY_COUPON. That matches ConsentsFragment and ShopsFragment, which also only set a nav item. I add no showBack, because the old call asked for nothing like it. The super.onResume() order and the "plp cupones" site location stay as they are. A test should check that resuming calls configActivity with reset and PRODUCTS_BY_COUPON and sets that site location. It should also check that the injected fields, such as analyticsFirebaseManager, are populated.